The launch screen cannot get its dependencies. The app's dispatching Android injector has no entries, so injecting the launch activity fails and none of its fields get set. That covers the brand info preference, authorization, branch link handling, dashboard and app-tour navigation, first-visit tracking, home-club selection preference, toasts and user credentials. The application also has no way to ask whether a user is signed in, or to start refreshing the signed-in user's profile and dashboard stats. The launch activity should be fully injected on start, and the application should expose those two capabilities.

Today the app component only hands out app-wide objects. These are the context, shared preferences, the object mapper, the credentials preference and credentials, features, analytics, network info, brand config, static config, the URL use cases and authorization. Its map of activity classes to injector factories is a plain `Collections.emptyMap()`, so the dispatching injector has nothing registered. When the launch activity asks to be injected there is no factory for it. Its fields for brand info, authorization, brand config, the branch interactor, the dashboard delegate, static config, the branch plugin, first-visit tracking, the home-club preference, the toaster and the credentials provider stay unset. The component interface is also being extended: it gains `ActivityBindingModule` among its modules, plus accessors for the authorization use case and the profile/dashboard-stats update use case. No annotation processor runs, so I have to keep the component implementation in step with all of that myself.

First, the new module bindings need providers on the app component. Retrofit is built from the tortevo URL use case and the object mapper. The user data API and the eGym API are built from Retrofit. The update use case takes the user data API, network info, current credentials and shared preferences. On top of that come the brand info preference, three Boolean preferences, the toaster and the branch plugin. I leave Retrofit and the APIs unscoped rather than wrapping them in `DoubleCheck`. The module says Retrofit is built for each use so that a changed backend URL takes effect, and caching it here would quietly undo that. Retrofit reads `urlBase` with a non-null assertion, so it probably throws if no URL is configured. That only happens when something actually asks for an API, not when the component is built.

The three Boolean preferences share one type and differ only by qualifier: home-club selection, app opened before, and app tour shown. They are the easiest thing to miswire. Each needs its own provider field calling its own module method, and each must reach the right consumer. The home-club one goes into the activity field, app-opened-before goes into `FirstVisitUseCase`, and app-tour-shown goes into `StartDashboardDelegate`. A swap would compile and then show the tour again or lose first-visit tracking.

For the activity itself I add a small factory for `LaunchActivity` and register it in the injector map as a singleton map entry. The factory creates a per-activity injector that holds the activity instance. `BranchInteractor` and `StartDashboardDelegate` take the activity in their constructors, so they have to be built per injection inside that injector and never held on the app component. `FirstVisitUseCase` has no activity dependency but is cheap, so building it there too keeps it simple. The credentials field is given the provider itself, not a value. Credentials are nullable and change on sign-in, so the activity should read them when it needs them.

The two new accessors simply return what their providers give. This lets the application answer `isAuthenticated` through the authorization use case and start `updateUserProfileAndDashboardStats` without its own injection points. The branch plugin binding is open in the module, which probably lets tests swap in a fake session.

A test should inject a `LaunchActivity` through the application's injector and check that every field is set and that the map has exactly the launch activity entry. It should also check that each qualified Boolean preference is backed by its own key, so that setting one leaves the others alone. On the application side, it should assert that `isAuthenticated` follows the authorization use case and that the update call reaches the use case.